The bridge forwarders, starting with the one for getDrReportContent, declare their map argument as HashMap<String, Any> and their result as Unit. Callers that keep these forwarders as generic Function2 values pass maps whose values can be null and expect a nullable result. Those callers cannot use the forwarders cleanly today. All the forwarders should accept nullable map values and expose a result type that fits these generic callers.

GetDrReportContentForwarder extends FunctionReferenceImpl with arity 2, receiver and the JVM signature of DotsHorizonBridge.getDrReportContent. It also implements Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>. Its invoke calls forwardGetDrReportContent, which returns early if PatchProxy.proxyVoid2Para reports the call handled. The declared map type does not allow null values, while callers that hold the forwarder only as a Function2 probably build maps with nullable entries. So the interface type and the real data do not match. I change the type argument to HashMap<String, Any?> on the interface and on the forward and invoke methods, and the result to Any? on the interface only.

The same mismatch exists in SetShareInfo, ShowShareMenu, TrackCustomEvent, JumpToNativePage, TrackRebekaEvent, GetBridgeManifest and probably other forwarders. They should all change together so callers can treat them the same way. The JVM signature string passed to FunctionReferenceImpl stays the same, and so does the PatchProxy early return. I still need to check that the bridge methods, such as getDrReportContent, accept a map with nullable values. A test should pass a map that holds a null value through invoke and confirm it reaches the bridge, and that nothing is forwarded when PatchProxy handles the call.